NetSDK_IPC_ENTRY writes the field widths for the IPC serial number and device type as bare numbers, 32 and 128. The same number appears in both the read path and the write path. If the SDK's layout changes, or one copy gets edited and the other doesn't, reads and writes stop agreeing. Field widths should come from the SDK's shared definitions, so the structures stay consistent and easy to audit.

Right now byteBufferToObject reads ipc_sn into a 32-byte array and deviceType into a 128-byte array. objectToByteBuffer pads or truncates with getBufByLen to the same literal 32 and 128. Nothing ties those numbers to each other or to the native struct definition. Sibling structures have the same problem: NetSDK_LANConfig hardcodes 256 for the MAC address, and NetSDK_IP_NET_DVR_DEVICEINFO hardcodes 48 for the serial number. So I'm replacing the literals in all of them with named entries in SDK_CONSTANT: MAX_IPC_SERIALNUMBER, MAX_DEVICETYPE_LEN_NETSDK, MAC_ADDRESS_LEN and SERIALNO_LEN. A private constant in each class wouldn't help, because these widths belong to the SDK, not to a single Java class.

The constants need to keep today's values, 32 and 128 here, unless the native header says otherwise. SIZE is probably computed from these widths, so I still need to check whether it uses the same literals and should switch to the constants too. Otherwise the ByteBuffer allocation and the field widths could drift apart. LANConfig still has literal 256s for IPAddress and netMask; those need a look later. A round-trip test should serialize an entry with a full-width serial number and device type, deserialize it, and assert that the fields and the total byte length are unchanged.